The Hush goal classes (observe, ambush, stalk, lunge and others) each read and write a shared `target` field on their common base class directly. Access to that state is scattered and cannot be controlled in one place. Any future bookkeeping, validation or protection of the field would have to touch every call site. All access to the current goal target should go through the base class, and goal behaviour should stay exactly the same.

Today HushObserveGoal assigns `target = p` in its start check and reads the field directly in its continue check and tick. That covers the alive, creative and spectator checks, the distance compared against WATCH_RANGE, look control, the gaze test and `tryMoveToPlayer`. The ambush, stalk and lunge goals do the same with the shared field. Stalk also retargets to `getPreferredStalkTarget()` by writing the field in place, and it resets `lastNavFailTick` directly.

The need is encapsulation. Many subclasses mutate base-class state, so the base class cannot enforce any rule about when the target changes. I'll route every access through a getter and setter on HushBaseGoal and do the same for the nav-fail tick. Hiding the field behind a getter changes the calls in the same way in every subclass. That keeps the edit mechanical and small.

The change has to stay behaviour-neutral. Each expression reads the getter repeatedly within one tick, which matches the old repeated field reads as long as the getter is a plain return. The null checks stay first in the short-circuit chains, so no dereference happens on null. Every subclass that touches the field must be converted, including ones I'm not editing in this file. Whether the field can then become private needs a check across the whole project.

A test should confirm two things. First, Observe still starts only when a player is within WATCH_RANGE. Second, it still continues only while attention is in range(10, 80), which is probably a 10–80 band, and while the hush is not hunting or enraged.